When I save an edited exception-table entry and one of the number fields is bad, for example the handler PC is empty or not a number, the save fails partway. Start PC or end PC may already be overwritten on the entry while the rest is left alone, so the table ends up half edited. A failed save should leave the entry exactly as it was, and the other numeric edit forms should behave the same way.

In the save path of `commandAction`, taken when `saveCommand` fires and `isEditing` is set, the form writes `startPc`, `endPc` and `handlerPc` straight onto the selected entry of `Main.getExceptionTable(...)`. Each write does its own `Integer.parseInt` on the field text. If the second or third parse throws, the fields written before it stay changed on the live entry. Then `catchType`, `isSave = false` and `loadException()` never run, so the list is not reloaded and the class is not marked as changed.

The cause is that parsing and storing are mixed together. I'll parse all three fields into locals first and assign them only after every parse succeeds. I could instead catch `NumberFormatException` and put the old values back, or copy the entry and restore it. Parsing first is simpler and leaves nothing to roll back. A failed parse still throws out of `commandAction` as it does today. What the user sees then probably needs a look, but that is a separate question. The `catchType` line already comes after the numeric writes, so `addConstant` is still not reached when a number is bad. `MaxStackLocalsForm` has the same flaw, where MaxStack is stored before MaxLocals is parsed. Other numeric forms probably need the same check.

A test should fill in a valid start PC and an invalid end PC, or a valid start and end with an empty handler PC, then save. It should confirm that all three PCs and `catchType` on the entry are unchanged. With all fields valid, the entry should take the new values and the list should reload as before.